The shared ButtonState used across our Compose screens is called with different names for the same thing. Depending on the screen, the button's text goes in as buttonText, title or label. The loading and enabled flags also have more than one spelling. Call sites have to guess which spelling applies, and they drift further apart over time. I want every screen to build ButtonState with the same argument names, starting with the screening reports summary screen and its Done, View and Edit buttons. The buttons should look and behave exactly as they do today.

On the screening reports summary screen, every ButtonState is built with the named argument buttonText. That covers the Done button in the SingleButtonBar, the two View outlined buttons that set Type to ViewCreditReport or ViewBackgroundReport, and the Edit bare buttons, including the per-question one that sets Type to CustomQuestion(question.questionId) and then flips showDialog. Elsewhere the same constructor is called with title or label for the text, isLoading for progress, and isEnabled for the enabled flag. The naming is the whole issue; nothing about behaviour is wrong.

The rest of the codebase is moving to text, with inProgress for loading and enabled for the enabled flag. So on this screen I rename buttonText to text in each ButtonState call and leave everything else alone. That includes the odd trailing comma inside stringResource(R.string.view, ). I could drop named arguments and pass the string positionally, since GenericErrorScreen already passes buttonText positionally. But named arguments are what this file uses, and they keep the calls readable next to the other parameters. I also leave the surrounding composables untouched even though they take the state and the click handler under different parameter names, because that belongs to a separate cleanup.

These are the only call sites on this screen, and none of them pass a loading or enabled flag, so only the text argument needs renaming. Other screens need the matching renames in the same sweep, or the build fails wherever an old name is still used. A compile across all modules is the real check here. A UI test should still find the Done, View and Edit labels. It should also confirm that tapping View and Edit opens the dialog on the matching type.